The clinic-code analytics in AddAnOfficeActivity still rely on the old `analytics` package. The yes/no value and the parameter keys come from there, and each screen uses its own scattered names for the same clinic-code parameters. The clinic-code user property should use the same shared analytics keys and yes/no values as the registration screens. That way one set of names backs every clinic-code report.

AddAnOfficeActivity sets the CLINIC_CODE user property when the first office returned has a non-empty clinic code. It passes the code under UserPropertyParam.CLINIC_CODE_VALUE and "false" under UserPropertyParam.CLINIC_CODE_FROM, via AnalyticsValue.ACTION_FALSE from the old `analytics` package. Other screens express the same data through EventAttribute, EventParameter or EventKey, together with ActionValue or EventValue. The shared AnalyticsKey enum now carries CLINIC_CODE_VALUE and CLINIC_CODE_FROM, and there is a new com.fenvevik.reveal.analytics.AnalyticsValue with ACTION_TRUE and ACTION_FALSE. So the screen just needs to import those and drop its local aliases. The builder call shape, newParams().put(...).build(), stays as it is. I leave UserProperty and setUserProperty alone. I don't introduce a separate property-key type, because the whole point is one key set for events and properties.

Edge cases are unchanged. An office array that is empty, a null code, or an empty code all still skip the call. What I need to check is that newParams() on dataRepository returns a builder that accepts AnalyticsKey. AppsFlyerService exposes newParams() and put(AnalyticsKey, String), but I still need to confirm which type dataRepository actually is. A test should show that the property is set with clinic_code_value equal to the office's code and clinic_code_from equal to "false". It should also show that nothing is set when the code is empty.